The Robolectric tests read a view's text with a long, repeated chain: find the view, cast it to TextView, then call getText().toString(). The casts and nesting make the assertions hard to read. These reads should be short and uniform across the test classes, so that what a test actually expects stands out.

In HomeTest the bank-grid check finds tv_name inside a grid cell, casts it to TextView and calls getText().toString(), once for "工商银行" and once for "华夏银行". The same pattern shows up in TeamTest, AutoDeclarationTest, BindTest and probably elsewhere. Sometimes the lookup starts from an activity and sometimes from a row view, and in one place the view is an EditText. I can replace all of these with a single static text(root, id) helper on TestServer. These tests already import TestServer helpers statically, such as home, layout, next, type and toastAfterClick, so a static import of text fits. The helper needs to take both View and Activity roots, probably through overloads, and it should work for any TextView subclass, including EditText.

Here I add the import and rewrite the two assertions. The expected strings and the cells checked, child 0 of the first grid and child 1 of the second, stay the same, so the test pins down exactly what it did before. I still need to check whether the TextView import in HomeTest has other uses before I drop it.